The calculation guide screen in the camera package is hard to read and maintain. Its view delegates and helper parameters have odd names with dollar signs. Each view getter reads a property reference it never uses. Casts to Context and to the listener interfaces are redundant. The screen's companion field uses a type borrowed from the book package. The timer helper class has an awkward name that is easy to misread. I want this activity and its timer helper tidied into ordinary, readable Java, with the companion type living alongside the activity. Guide playback, the timed overlays, the buttons and the "guide shown" preference must behave exactly as they do now.

The activity holds six Lazy delegates, one for each view: the video, the button row, two buttons, the start overlay and the skip button. Their names end in "$1". Each private getter copies its delegate into a local and assigns an entry of propertyRefs to a KProperty local that nothing uses, then returns the cast value. The static accessors that TimerHandler calls take a parameter named "$this". The timer field and its constructor call use the helper class CalculationGuidActivity$TimerHandler. The public static companion field is typed with Companion, imported from the book package. I can't tell why a camera screen borrows a book-package type, and I don't want that cross-package link left in place.

None of this changes what the screen does. It only hides it. My plan is to strip the noise and keep every branch as it is. I'll drop the "$1" suffixes, shrink each getter to a cast of delegate.getValue(), and rename "$this" to activity. I'll remove the casts to Context, View.OnClickListener and the MediaPlayer listener interfaces. The class already implements those interfaces and an activity is a Context, so the plain `this` resolves to the same overloads. The `boolean value = true` local in onResume is passed straight to PreferenceUtils.setBoolean, so I'll pass true directly and drop the cast to Enum on CommonPreference.SET_CALCULATION_CUIDE_IS_SHOW. Once the casts are gone, nothing uses the Context import, and I'll remove it.

For the helper I'll rename the class to TimerHandler in the same package and keep its package-private constructor, so only this package can build it. The same cast cleanup applies to its two ContextCompat.getDrawable calls. For the companion I'll add a small, stateless class next to the activity that keeps the same constructor shape, a private no-arg constructor plus a public one taking a DefaultConstructorMarker. That way `new ...(null)` still compiles. A simpler option would be to drop the field altogether. But it is public, and callers elsewhere may reach it, so I'll keep the field and only change its type.

The edge cases are small but real. Dropping the propertyRefs reads in the getters removes an array access whose result was never used. Once none of the getters read propertyRefs, the array and the KProperty import may be unused. I need to check whether anything else still reads them before I remove them. The listener calls could in theory hit an ambiguous overload without the casts. Each setter takes a single interface type, so I expect none. The order inside onClick and onResume stays the same, and so does the try/catch that prints and swallows exceptions from resume.

Other code has to follow. Anything in the project that names CalculationGuidActivity$TimerHandler, or that reads companion expecting the book Companion type, needs a look and an update. The book package's Companion may still have other users, so I won't touch it.

A test should pin down behavior rather than names. After onResume the guide-shown preference is true every time, not only the first. The replay button hides the button row, sets the tutorial drawable on the start view and resets elapsedMillis to 0. Both the second button and skip finish the activity and start the oral-calc camera intent. TimerHandler still shows the ok and demo drawables on the start view at its ticks and pauses the video at its 4500 tick. It should also still leave the video playing when the button row appears.